The project no longer compiles against the newer libGDX release it is moving to. Scene2d APIs it relies on have moved or changed shape. Align is now in a different package, and Table cells come back as a libGDX Array instead of a java.util list. The game should build and run again on the updated library with unchanged behaviour.

In BlueButtonGrid the code imports Align from the scene2d utils package and loops over getCells().size() in animatePressed. With the newer libGDX, Align lives in com.badlogic.gdx.utils. getCells() also returns a libGDX Array, so size is a public field rather than a method. Both lines therefore fail to compile. The fix is mechanical: point the import at the new package and read the field. The loop bound stays the same number of cells, so the casting of children to BlueButton and the pressed check behave as before. The comment's caveat still applies: the cast only holds for grids built with menu false.

The same upgrade touches other files. It swaps GL10 for GL20, SpriteBatch for Batch in draw overrides, translate for moveBy, the Stage constructor and viewport update call, and SelectBox's generic API. Other uses of Align and getCells elsewhere probably need the same treatment. A build against the new version plus a manual run of the pressed animation is the check.